Several activities paint the status bar white by passing a raw ARGB hex literal to StatusBarUtil.setColor. The literal is written in different casings, and readers have to decode it. The white status bar should be expressed with the platform's named color everywhere, so the intent is obvious at a glance.

In PostDetailActivity, initView sets the content view, calls StatusBarUtil.setDarkMode, and then calls StatusBarUtil.setColor(this, 0xffffffff). That literal is opaque white. Other activities repeat the same pair of calls: MicroClassActivity, ManagerActivity, PwdManageBackActivity, PersonalDetailActivity, RenWuDetailActivity and NongjiFengCaiActivity. Some write the literal in uppercase and some in lowercase, and a few have comments spelling out that 0xFFFFFFFF means white. I want every one of these to pass android.graphics.Color.WHITE instead, with the import added in each file. Color.WHITE has the same int value, so the rendered bar and the dark-icon pairing stay identical.

I considered a project-level constant or a helper that sets dark mode and white together. Either would add a new name for something the platform already names. The smaller step is to swap the literal for Color.WHITE.

No behaviour changes, so the only check is that each activity still builds and shows a white bar with dark icons. The comments that mention 0xFFFFFFFF are left as they are.